The model and response classes label their JSON keys with annotations from an unclear package, q6, under inconsistent names (JsonName, JsonField, c_2, JsonFlag). Every class should instead use the standard Gson annotations, so Gson maps API keys such as "data", "full_name" and "image_url" predictably.

Today EmployeeProfileSupervisingDeptSearchResponse marks data, fullName, image and imageUrl with q6.JsonName. Other models do the same job with q6.JsonField or q6.c_2, and HistoryStoryResponse adds q6.JsonFlag. Four names for one idea make it unclear what the serializer actually honours. Gson's SerializedName and Expose already cover this, so I replace the imports and annotations class by class. I keep each key string exactly as it is ("data", "full_name", "image", "image_url"), so the wire format does not change. I do not write a custom naming policy or rename the fields. EmployeeForSupervisingDeptItem notes that its Parcelable adapter looks fields up by name, so renaming a field would break parceling.

Expose only matters if the Gson instance excludes fields without that annotation. That setup still needs a look, and so do any remaining q6 imports across the project. A test should deserialize a JSON object with data, full_name, image and image_url into this response and check that the getters return those values. image has no getter, so the test can only check imageUrl.